The mock exam countdown timer in ExerciseDoActivity posts bare numeric message codes to its handler. Those codes are already defined as named constants, but the comment above them only says they match those literals. The timer should post the named codes so the two cannot drift apart.

Right now the mock timer decrements countDown and logs it. At exactly 900 it calls mHandler.sendEmptyMessage(1), and once countDown is at or below 0 it cancels mMockTimer, calls sendEmptyMessage(2) and returns. SHOW_COUNTDOWN_DIALOG = 1 and DO_SUBMIT_EXERCISE = 2 are declared right below. Their doc comment only notes that they mirror the literals, so the link between the two lives in a comment and not in the code. I'll have the timer send SHOW_COUNTDOWN_DIALOG and DO_SUBMIT_EXERCISE by name, and rewrite the comment to simply say these are the message codes the timer sends.

The values stay 1 and 2, so behavior is the same: the dialog fires at 900 and submission happens at or below 0. I still need to check that the handler's handleMessage switch also uses these constants, or at least the same values. If some other message elsewhere in the activity reuses 1 or 2, that is a clash worth noting. A test only needs to confirm that the dialog is triggered at 900 and submission at zero, as before.